MainDrawerBinding points at R.layout.activity_main_drawer in its deprecated inflate and bind entry points. The layout it should be tied to is activity_main. Inflating or binding through these methods should produce, and check against, the main activity layout. Today the class names a layout that does not match the view it is meant to bind.

MainDrawerBinding has three deprecated static entry points. The two inflate overloads call ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The bind overload casts the result of bind(component, view, layoutId). All three pass R.layout.activity_main_drawer. I want every one of them to name R.layout.activity_main instead. They have to stay in agreement, because inflate and bind must resolve to the same layout id, or a view produced by inflate probably won't bind cleanly through bind. I considered introducing a shared constant, but the neighbouring binding classes all inline the R.layout reference, so I keep that form. The arguments and deprecation annotations remain the same.

The same kind of layout-id correction is going into other binding classes: RideTipsBinding, BusDriverItemBinding, AudioMessageBinding3, CommissionListBinding, DamageImageBinding and RideListItemBinding2. I should still check that R.layout.activity_main exists and that its root is a data-binding layout whose variables match this class's fields. A test should inflate through both overloads and call bind on the result, confirming each returns a MainDrawerBinding without a layout-tag mismatch.